The private helper in VipActivity that checks for a signed-in user and starts the first page load is named `chekUid`, a misspelling of "check". The misspelling also shows up in comments that refer to it. This makes the code harder to read and harder to search. The helper and every mention of it should be spelled correctly, and the screen should behave exactly as it does now.

Right now `onCreate` reads `vip_id` from the intent. For ids 0 through 3 it sets `serverUrl` and the page title, then calls `chekUid`. Any other id keeps the default URL and never calls it, so nothing loads. `chekUid` gets the current Firebase user. If there is no user, it makes no request and never shows the loading layout. If there is a user, it asks for a token with a forced refresh and fetches the first page only after a token arrives. The URL built later puts `utoken` in the path, so it stays the literal "null" until that check succeeds.

The only problem is the name. I'm renaming the function to `checkUid` and updating all four call sites in the `when`. I'm also fixing the two comments that mention it: the one above the `when` and the one next to the URL construction. I'm keeping the rest of the name as it is. Renaming "Uid" to something else would be a larger naming decision that this change doesn't need. No control flow, endpoint, or message changes.

The function is private, so nothing outside the class can call it. Still, I'll search the project for any remaining "chekUid" text before calling this done. There is nothing new to test. Building the project confirms the rename, and the existing behavior for ids 0–3 and other ids should stay the same.